In the exam question screen, moving from a question with four answers to one with only two or three sometimes leaves option C or D from the previous question on screen. Those leftover options look like real answers that the student can tap. Short questions should show only their own options. Audio is also wrong: question audio plays even when auto-play is turned off, and with auto-play on, questions that have no audio still try to play something. Audio should start on its own only when auto-play is on and the question really has audio.

When a new question loads, option A is always set up and B only if the options array has more than one entry. C and D are handled only inside checks on the array being longer than two or three. Inside those checks, a null entry hides the button and its layout. But if the array is simply shorter, the code does not touch C or D at all. The option views are reused from question to question, so they keep whatever visibility and content the previous question gave them. That is the stale-option bug. A null entry and a missing entry should be treated the same way.

I am merging each pair of nested checks into one condition: the array is long enough and the entry is not null. Anything else goes to a single else branch that sets both the button and its layout to GONE. I could add an extra else branch to the outer length check instead, but that would copy the hiding code twice per option. The merged condition says the rule directly. B stays as it is. The visible-path for C and D still goes through setupOptionButton. I assume that call makes the views visible again when a later question has four options, but that should be checked so hiding them does not stick.

The audio condition uses `||` between soundManager.isAutoPlay() and a non-empty getAudio(). With auto-play off, any question with audio still plays. With auto-play on, an empty audio string is passed to soundManager.play and the volume is changed. Switching to `&&` makes both things required. The outer isDisabled check on the question set is unchanged. The volume call sits inside the same block, so it now runs only when something actually plays. If a manual play button exists, it probably follows a separate path; I should confirm that it still works when auto-play is off.

Tests should cover a four-option question followed by a two-option question, where both C and D end up GONE. They should also cover a three-option question whose third entry is null, and a later four-option question that shows all four again. For audio, a test should check that nothing plays with auto-play off, nothing plays for an empty audio string with auto-play on, and playback happens only when both conditions hold.